The callback dispatchers still log errors through the in-house Logger2 wrapper and implement the in-house Consumer2 interface. The rest of the codebase is moving to Timber for logging and to RxJava's own Consumer type. This dispatcher should follow suit. Each error it handles should still be logged with the same tag and content, at an equivalent level, and still be passed on to the same handlers and subjects as before. The point is to drop the in-house wrapper layer so that logging and Rx callbacks are consistent across the app.

CallbackDispatcher implements Consumer2 alongside MapFunction and SwipeRefreshLayout.OnRefreshListener, and picks a branch by `kind`. Several error branches log through Logger2. One tags the call as "Cancelterminate_FAILED" and logs the throwable's localized message before calling the ActionCallback. The VelriVelViewModel2 and NpsViewModel branches call Logger2.tree.logError(throwable) and then push into errorSubject or the finish subject. The sibling dispatchers are switching to Timber and io.reactivex.functions.Consumer, so this one has to switch as well.

I map each call to its nearest Timber equivalent. Logger2.tag(...).logMessage(msg) becomes Timber.tag(...).d(msg), keeping the tag string exactly as it is. logError(throwable) becomes Timber.e(throwable), the same mapping the sibling WfhViewModel handler uses. The surrounding Preconditions checks and the onNext calls stay untouched. The type swap is just the interface in the implements clause. MapFunction stays, because it has its own role and isn't part of this migration. I still need to check that accept's signature matches RxJava's Consumer. Consumer.accept declares `throws Exception`, so narrowing it is fine. If the class is used raw, the generic parameter needs a look, and so do call sites that pass this class where a Consumer2 was expected.

One edge case is getLocalizedMessage() returning null. Timber.d takes a nullable message, so that should still be safe, but I want to confirm Timber is planted in debug builds, or these logs go nowhere. Any other branch in this file that still uses Logger2 needs converting too, or the removed import breaks the build. A test should check that each error branch still forwards the throwable to its callback or subject. It can also plant a fake Timber tree and assert the expected tag, level and message.